The toolbar base fragment and its screens still declare their configuration in a Java style, with overridable getter methods such as getLayoutResId(), isBottomNavVisible(), getToolbar(), isBackVisible() and getActionBarTitleRes(). This reads poorly in Kotlin, and it does not line up with the properties and hooks the MVP base fragment now exposes. Screens such as wallet, lottery, games, bonuses and home should declare their layout, title, toolbar and bottom-navigation visibility as Kotlin properties. They should also get clear places to run code once the view is ready and to drop cached views. Toolbar title and back-icon behaviour must stay as it is.

Today BaseToolbarFragment overrides onCreate only to call onPreCreate before super.onCreate. onCreateView inflates layoutResId() with attachToRoot false and returns a nullable View. setupToolbar decides whether to show a back icon and title from actionBarTitleRes or a non-empty actionBarTitle, and it prefers the resource title when both are set. Subclasses supply their configuration by overriding getter functions. The base MVP fragment now works with a bottomNavVisible property, a layoutResId() function, clearViews and an onReady hook, so the getter-style overrides no longer connect cleanly.

My plan is to give BaseToolbarFragment open properties for subclasses: layoutResId annotated @LayoutRes, actionBarTitleRes annotated @StringRes, and isBottomNavVisible. Each one is bridged to the base class. layoutResId() returns the property, and bottomNavVisible returns isBottomNavVisible, whose default falls back to super.bottomNavVisible so that screens which don't override it keep the base behaviour. I'm keeping isBottomNavVisible as a separate name instead of having subclasses override bottomNavVisible directly. That way every toolbar screen changes the same way, and the default stays in one place. I'm also adding two small hooks that wrap base calls. clearViewCache runs after super.clearViews, which BaseMvpFragment calls in onDestroyView. onScreenReady runs from onReady at the end of onViewCreated. The string title is read from actionBarTitleStr, so it no longer competes with the new property names. The title logic itself stays the same. onCreateView now returns a non-null View, which matches what inflate gives back. The onCreate override with onPreCreate goes away, and I still need to check whether any subclass relied on that hook.

Edge cases: layoutResId defaults to 0, so a subclass that forgets to override it will fail at inflation. AddWalletFragment still calls clearViewCache itself in onDestroyView, and it will now also be cleared through clearViews. Clearing twice should be harmless, but I should confirm that. Every subclass has to move from getter overrides to property overrides: toolbar, isBackVisible, isBottomNavVisible, layoutResId and actionBarTitleRes. That covers wallet, lottery, the games fragments, bonuses, home and navigation stocks, plus any other screens I haven't reached yet.

Tests should pin down several things: each screen inflates its declared layout, and bottom-nav visibility follows the override or falls back to the default. The resource title still wins over the title text, and the back icon appears only when a title is present. onScreenReady fires once the view is created, and clearViewCache runs on view destruction.